Our Compose callbacks and lambda classes declare their "no result" return type as ud.o_2. This is an unclear local name that readers have to trace to learn that it only means "nothing returned". BranchListBuilder is one of these. Its $onBranchClick callback, its constructor and its invoke method all use that alias and return ud.o_2.a. The standard Kotlin Unit type should be used everywhere instead, in signatures and return values. The code would then read plainly and match what callers elsewhere in the codebase now expect, with no change in behaviour.

BranchListBuilder stores the branches, location, click callback, scope, drawer state and enabled flag. When invoked on a LazyColumn scope, it registers the items through listScope.b and returns ud.o_2.a as its completion value. The callback field and the constructor parameter are typed as fe.p_2 over two Doubles returning ud.o_2. The constructor casts the wildcard-typed argument down to that invariant form. None of this is wrong at runtime. The problem is that the result type is an unclear alias for "no result", and the same move is happening across sibling classes at the same time: MapMoveAction, PainterCard, MaintenanceFeesContent and PasswordFieldKt all switch to kotlin.Unit. If this class kept ud.o_2 while the callers that build its callback move to Unit, the generic types would no longer line up.

The edit is a straight type substitution. I replace ud.o_2 with kotlin.Unit in the $onBranchClick field, in the constructor's `? super Double` wildcard signature and the cast, and in the local copy inside the invoke method. The return becomes kotlin.Unit.INSTANCE. I use the fully qualified name rather than an import, because that is the form MapMoveAction and MaintenanceFeesContent use. The contravariant wildcards stay the same, so callers passing broader lambdas still compile. The unchecked cast stays as well, since it only narrows the generic view. The LazyColumn body, the size bound and the item registration keep their current code.

What still needs a look is every place that builds a BranchListBuilder or reads its return value. Anything that compares the result against ud.o_2.a, or passes a callback typed with ud.o_2, has to move too. A test should confirm that invoking the builder registers `size` items and returns Unit.INSTANCE, and that the click callback still receives latitude and longitude unchanged.